The premium and start tests each carry an identical private helper that scans Robolectric's captured log for an exact message. The duplication should go: one shared helper on the test host that both test classes use, with no change to what they check.

Right now PremiumTest and StartTest each define a private static `logged(String)`. It walks `ShadowLog.getLogs()` and returns true when some item's `msg` equals the given text exactly. The copies are word for word the same, so one fix or tweak would have to be made twice. AppHost is already the shared test host both classes lean on, so it is the natural home. I'll make `logged` public static there, importing `ShadowLog`, and keep the exact-equality match so no assertion changes meaning.

A base class would also work. But these tests already call AppHost statically, and a static import of `AppHost.logged` lets every call site stay untouched. Both test classes then drop their private copy and their now-unused `ShadowLog` import. No new test is needed. The existing assertions that use `logged` in both classes should keep passing, and that run is the check that the move kept the behaviour.